The synastry report builder calls opaque helpers on `y5.u_2` for ordinary string work: a case-insensitive equality check on the section title and several literal phrase replacements in the "事业互助" and "财运共创" analyses. The names do not show what each call does, so the text rules are hard to read and easy to break. The work is to express these operations through the standard Kotlin string functions so the intent is clear. The generated report text must stay exactly as it is now.

The builder drops the single section's title from the analysis when it matches the display name ignoring case; that is `y5.u_2.y0` with `true`. It then rewrites phrases with `y5.u_2.D0`, which takes a string, a target and a replacement. From how it is used, `D0` is probably a plain replace-all of a literal. The other files doing the same cleanup use the same pattern, and they treat `x0` as endsWith, `F0` as startsWith and `H0` as toIntOrNull. I should confirm `D0`'s case handling before relying on it. Swapping them for `kotlin.text.StringsKt.equals(..., true)` and `StringsKt.replace(..., false)` makes each rule readable at the call site. Passing the `ignoreCase` argument explicitly matches the Java call shape of the Kotlin extensions. Writing a local helper instead would just add another opaque name.

Order matters in "财运共创". The longer pattern "，或一方主外一方主内，配合默契。" ends with "配合默契。", so it has to run first, and the comment already says so. I keep both calls in that sequence. In "事业互助" the two patterns differ only in their final punctuation, so their order has no effect there. Replacement must stay case-sensitive and literal, never regex.

A test should run both displayName branches on text that contains the longer phrase, the bare "配合默契。" and "配合默契，", and assert the exact output. A separate case should give a title that differs from displayName only in letter case and check that it is left out of the analysis.